The ICBC card view models, for bank-card verification and card application, take request maps typed as HashMap<String, Any?>. Every other request map in the app, such as the one from MapUtils.object2Map, is HashMap<String, Object>. Callers are pushed into nullable values or casts to use these methods. The map type should match across the request path so callers can pass maps straight through.

In BankCardVerifyViewModel, addIcbcBankCard, addIcbcBankCardSms and fetchResendVCode each take a HashMap<String, Any?> and pass it unchanged to a repository method. ApplyIcbcViewModel has the same pattern in fetchApplyIcbcCard, fetchVerifyVCode and fetchResendVCode. Kotlin generics are invariant, so a HashMap<String, Any?> is not the same type as a HashMap<String, Any>. The repository methods probably expect the non-null form, or callers build non-null maps, and that mismatch means extra conversions. I will narrow the parameter to HashMap<String, Any> and leave the method bodies alone. Widening the repository side to Any? is the other option, but it would spread nullable values through the whole request path.

The edge case is callers that put null values into these maps. With the narrower type those calls stop compiling, so every call site needs a check: either drop the null entries or supply a default. Dropping them matches how object2Map already omits null properties. Compiling the project is the main check. A test could confirm the view model passes the map to the repository unchanged.